The hand-written data binding classes for our layouts, PhotoMapListBinding2 among them, do not fully fit the standard ViewDataBinding contract. Their full-invalidation entry point uses a nonstandard name, and the variable-setting and field-change hooks are left unimplemented. Each binding should honour the framework's expected API.

Right now PhotoMapListBinding2's constructor clears the coordinatorLayout tag, sets the root tag, and then calls a custom markDirty(). That method sets mDirtyFlags to 1L inside a synchronized block. The framework's own name for the "rebind everything" operation is invalidateAll(), so anything that calls it on this binding does not reach this logic. The class also has no overrides of setVariable or onFieldChange. Those are the points the base class goes through to push variables and observable field changes.

I'll rename markDirty to invalidateAll and have the constructor call it. I'll also add setVariable and onFieldChange, both returning false, since this layout declares no variables or observables. The same fix applies to the sibling bindings: LinearCardItemBinding, ThumbnailTextBinding, ViewPagerBinding, CameraPreviewBinding, MyPhotoBinding and others. In MyPhotoBinding and CustomRecommendGoodsCardBinding the unclearly named super.u() call becomes super.requestRebind(). Any remaining callers of markDirty still need a look. A test should check that constructing the binding leaves it dirty and that setVariable returns false.